Several data-binding classes give their locals and change handlers names that don't match the observable they actually read. The upload attachment item reads the view model's size field but calls it "details". The cover letter attachment item calls the same field "status". The submit banner calls canSubmit "state", and the suggested freelancer list calls canScroll "loadingMore". Anyone tracing a bug has to check each getter to see which field is really meant. The names, and the dirty-flag comment, should match the field they track, with no change in behaviour.

In the upload attachment item binding, executeBindings reads viewModel.getSize() when any bit in 0x34 is dirty. It registers the result in slot 2 and puts its value into mboundView3. The local is still called viewModelDetails and its value viewModelDetailsGet. onFieldChange sends slot 2 to onChangeViewModelDetails, and the field comment says 0x4 is "details". Nothing here fails at runtime. The problem is that a reader sees "details" and goes looking for a details field that the view model probably doesn't expose. The sibling bindings have the same drift: "status" for the size field, "state" for canSubmit, and "loadingMore" for canScroll, which is then passed straight into bindCanScroll.

The fix is a rename. In this file the local becomes viewModelSize, its value viewModelSizeGet, and the handler onChangeViewModelSize with parameter ViewModelSize, and the dirty-flag comment says 0x4 is size. The other bindings get matching renames. I'm not changing the view model accessors, such as renaming getSize to getDetails. The layouts and view models are the source of truth, and the binding should describe what it reads, not the reverse. Moving an accessor name would also touch layout expressions and every other caller, and that is a much bigger change than a readability fix needs.

What must not move: slot 2 stays registered for the size field, and the 0x4 bit and the 0x34 mask stay as they are. The else branches still null the value both when the 0x34 bits are clear and in the outer branch where no dirty bits are set. The text setter still fires under 0x34. I have to rename every use of the local consistently, including the early null assignment in the fall-through branch and the final setText call. A missed use would either not compile or, worse, shadow something. I'll leave the nearby comment about showing details, progress or error by state alone. "Details" there probably means the row's details text view, not the observable, but I'll take a second look to make sure it still reads correctly afterwards.

The other bindings need the same care. In the cover letter item, the case 2 dispatch and the handler rename go together. The inline comment already says the status text shows the size field, so it stays accurate. In the submit banner, onStateChanged becomes onCanSubmitChanged, and its Javadoc already talks about canSubmit. In the suggested freelancer view, the slot comment moves from "loading more" to "can scroll". The 0x181 mask and the bindCanScroll call stay as they are.

Since behaviour should be identical, tests should pin down the wiring rather than the names. Changing the size observable on a bound upload attachment view model should update the text in mboundView3. Binding a null view model should set that text to null and drop the listener on the old field. For the submit banner, toggling canSubmit should flip the container's visibility. For the suggested freelancer list, changing canScroll should reach bindCanScroll. If any of these already pass before the rename, they should pass unchanged after it.